Query callables across the DAO layer, including QueryProgressCallable, open their cursors through an unclear helper, K1.b_2.b. The wanted outcome is that they run queries through Room's standard query utility, so the code reads plainly and stays consistent with the rest of Room.

Today QueryProgressCallable.call takes the RoomSQLiteQuery and the DispatcherDatabase_Impl from its dao and opens a Cursor with K1.b_2.b(db, query, false). The name says nothing about what it does, and the same call repeats in many callables. It probably wraps Room's own query helper, though I still need to confirm that. I want every site to call DBUtil.query(db, query, false, null) instead. That is Room's standard entry point: the boolean keeps the same false value, and the last argument is a cancellation signal, which I pass as null because none of these callables supports cancellation.

The cursor handling that follows stays as it is. Column indices are still looked up by name through K1.a_2.b, and the try block keeps closing the cursor. I am not changing that helper here, because it is a separate concern. Each file needs the androidx.room.util.DBUtil import. A test should run the progress query against a populated database and an empty one, and check that the rows come back the same as before and that the cursor is closed.